The photo-picking activity talks to EventBus through one-letter method names (f, e, k, m) whose meaning is unclear and which probably don't resolve against the EventBus library the app builds with. It should register, post the Base64 image event, and unregister through the library's ordinary API, so the photo reliably reaches whoever is waiting.

Today `onCreate` calls `EventBus.getDefault().e(this)` and, if that is false, `k(this)`. After a photo is taken, the code reads the file, Base64-encodes it into an `ImageDataEvent` and hands it to `f(...)`. `onDestroy` calls `m(this)` before deleting the file at `photoPath`. From how each call is used, `e` is the registration check, `k` is register, `f` is post and `m` is unregister. Nothing in the library names them that way. `PermissionActivity` has the same problem with `EventBus.b().f(...)`, and the new contacts screen already uses `org.greenrobot.eventbus.EventBus` with `getDefault().post`. So I'm moving every call site onto `isRegistered`, `register`, `post` and `unregister` rather than adding a wrapper that keeps the odd names alive.

The behaviour and ordering stay the same. Registration is guarded against double registration. Unregistering still happens inside the existing try block, before the file is deleted. The event is still posted before `finish()`. This class's import probably needs a check so it points at the same EventBus package. I also need to check that it has a `@Subscribe` method, since registering a class without one may throw. A test should confirm three things: a single registration across `onCreate`, the event's `imageData` matching the file's Base64 contents, and unregistration in `onDestroy`.